McqApplication exposes its singleton through a method called initNotifications, which suggests it sets up notifications rather than returning the app instance. Callers should get the application through one clearly named accessor, so the code reads honestly and no one wonders whether calling it has side effects.

Today McqApplication has two static methods, initNotifications and getInstance, and both just return the field instance2, which onCreate sets. HistoryManager uses initNotifications to reach getMcqCore().getHistory and playVideo, and so do several activities and fragments. The name initNotifications is misleading because it initialises nothing. I'm going to keep getInstance, delete initNotifications, and rename instance2 to instance, including its uses in getMcqCore, onCreate and initDependencies and in the javadoc. Keeping a deprecated alias would leave the confusion in place, and since every caller is inside this app I can update them all together.

Behaviour stays the same, since both accessors return the same field. It is still null before onCreate runs, as the comment says. Every other initNotifications caller must switch as well: SelectCategoryActivity, McqOptionFragment, MCQIntermediateActivity, SubCategoryFragment2 and NetworkAwareFragment. A project-wide search should confirm none are left. Compiling is the main check. Beyond that, a test could assert that getInstance returns the running application after onCreate.